Several local variable and parameter names across the Android activities no longer say what they hold. In the login screen, the keyboard helper's parameter is named for a user-ID field even though it takes any text field. The session preferences object is named after the dashboard. Rename these so readers aren't misled, with no change in behaviour.

In the login activity, showKeyboard takes a final EditText called userIdField, checks that it is enabled and focusable, and posts a Runnable that asks the InputMethodManager to show the soft input for it. Nothing in the helper is specific to a user ID, so the name suggests a narrower purpose than the method has. Further down, the activity reads the "teraSession" shared preferences into dashboardSP and pulls "uId" from it. The file being read is the session, not a dashboard store, so sessionSP fits better.

I am renaming rather than restructuring. The same showKeyboard helper is copied in the forgot-password screen, the profile screen and the withdraw popup, but pulling it into a shared utility would be a bigger change than this cleanup calls for. Instead I use the same name, editText, in every copy, and give the launcher's identical preferences lookup the name sessionSP as well. The parameter is captured by the anonymous Runnable, so it has to stay final, and every use inside run() must be renamed too or the code won't compile. No test covers this beyond a clean build and the login flow behaving as it does today.